The equalization integration tests never exercise the Noise method, so a regression in how Noise runs reach their fixed targets (SPM, CSM, and THH set by test pulses) would go unnoticed. The simulated device also uses a gain of 2 DAC per ke, far from a real Medipix3's roughly 11 DAC per ke, so the test-pulse and gain-scan checks are pinned to unrealistic numbers. Noise runs use half-second frames, which makes them far too slow to test at real speed. The tests should run against a realistic device, cover Noise equalization, and still finish quickly.

Today EqualizationIT starts the plugin host, opens Device 1 and checks a THL test-pulse equalization, a gain scan and saved settings. The numbers assume the stub device's gain of 2 DAC per ke. Setting charge A to 5 ke is commented as 10 DAC, the noisy boundary sits at 39/40, and the gain label must read exactly "2". Nothing runs the Noise method at all.

I am moving the stub's device model to a realistic gain of about 11.25 DAC per ke, with per-device parameters read from a devices.ini whose path comes from the hoststub.devices system property. That breaks the old expectations. 5 ke would now be roughly 56 DAC, so I drop charge A to 0.8 ke, which is about 9 DAC. The THL boundary moves to 40/41. The gain label can now carry decimals, so I parse it as a double and allow a 0.1 tolerance instead of matching a string. I still need to check how the stub rounds the test-pulse charge to DAC, because the 40/41 boundary depends on it.

The Noise runs take frames of 0.5 s. A full equalization at real speed would take far too long, so the simulated device needs a time scale. I don't want to edit the shared resource or shorten the plugin's frame time, because that would change what is under test. Instead, before start(), I read hoststub/devices.ini from the classpath, write it to a temp file with timeScale=0.001 appended, and point hoststub.devices at that copy. Appending works only because device 1 is the file's last section, so the key lands in its section. I note that in a comment so nobody reorders the sections unknowingly. The property must be set before start, since the stub probably reads it once at launch. readAllBytes needs Java 9 or later, which the build should already allow.

The new test, g_noiseRunsReachTheirFixedTargets, is named to run after the existing lettered tests. It runs Noise in SPM and expects mean THL 10 with all 65536 pixels equalized. It then runs THH+THL in CSM and expects THL 15, THH 60 and full equalization. Finally it checks the noisy boundary on threshold 1. With 4 ke pulses at about 45 DAC above the noise edge, every pixel should count at 14 and none at 15. That pins both the fixed targets and the fact that THH is placed by test pulses relative to the noise edge.

On the host side, start() in PluginTestHost keeps a final local named dir for the shutdown hook while its setup loop also declares a String named dir. I rename the captured one to folder so the two names no longer clash.